Several UI tests each carry their own private recursive helper that walks a view tree to find the first ListView, RecyclerView or CheckBox. These are near-identical copies. We want one shared way for tests to find the first view of a given type under a root, so the copies can go.

Today the search test has findList, the favourites test has grid, and the watchlist test has checkBox. Each is a depth-first walk that returns the root if it matches and otherwise recurses into ViewGroup children, returning the first hit or null. They differ only in the type they look for, so each new test that needs this writes another copy. The Screens helper class already holds shared view-finding helpers such as inCard, so a generic method there that takes a Class<T> fits. It uses type.isInstance and type.cast, and the loop's instanceof ViewGroup guard handles leaf views. I keep the exact semantics: the root itself is included, the walk is depth first, it returns null if nothing matches, and it ignores visibility. Ignoring visibility matters because SearchFragmentTest checks the list's visibility itself afterwards.

The callers then switch over. The search and watchlist tests need the Screens import, and the watchlist test no longer needs its ViewGroup import. The favourites test now calls the lookup twice inside the waitFor lambda, which is acceptable. The existing tests cover the behaviour, since they pass only if the right list, grid and checkbox are still found.